In ProviderSwitch, the code that picks the card metadata source writes out the same inline check twice for whether the publishable-key result failed. Both times it is the whole instanceof-and-cast expression on kotlin.Result. This is noisy and easy to let drift. I'd like the check written once and the two branches to read plainly, with logging and source selection behaving exactly as they do now.

Right now the lambda that builds the MetadataSource treats keyResult as a raw kotlin.Result. It checks for failure inline with `keyResult instanceof Result.Failure ? ((Result.Failure) keyResult).exception : null`. That expression appears twice. The first time it decides whether to log CardMetadataPublishableKeyUnavailable with "pk_undefined". The second time it decides whether to cast keyResult to a String and build ApiRequestOptions for a remote source, or fall back to the NoOpHandler. Both copies need to stay identical. If one is changed alone, logging and source choice could disagree.

I'll add a private static helper on ProviderSwitch that takes the Object and returns the Failure's exception or null. It mirrors Result.exceptionOrNull. Both conditions will call it. I'm not replacing this with a single if/else that folds the logging into the source branch, because keeping the two conditions separate leaves the statement order as it is. The helper must return exactly what the inline expression returned, including null for any non-Failure value, so a successful key still reaches the String cast. A test should pin down both paths. A Failure result should log the unavailable event and produce the no-op source. A String key should log the available event and build the remote source.